The fragment code that handles dynamic-list results and gift animations calls helpers by names that no longer match the shared utilities. These are the extra key for a `Dynamic` result, the app-context accessor and the analytics call. Meanwhile other screens have moved to one tracker and one context accessor. This fragment should use the same names as the rest of the app so the project builds and tracking goes through one path.

In `onActivityResult`, this fragment reads a serialized `Dynamic` from the returned intent under `Constants.EXTRA_DYNAMIC`, both for the edit result and for request 101, where the new item goes to the top of the adapter. The gift playback path builds an `SVGAParser` from `AppContextHolder.getAppContext()`. Once the animation parses, it reports `EVENT_GIFT_ANIMATION_PLAYED` through `EventTracker.trackEvent`. Across the codebase those helpers are being unified. Other classes are settling on a single `EventTracker` with an `onEvent` method, imported from a `track` package, and on `AppContextHolder.getContext()`. This fragment's calls are the odd ones out.

The fix is to switch the call sites to the shared names: `Constants.KEY_DYNAMIC`, `AppContextHolder.getContext()` and `EventTracker.onEvent`. Keeping local aliases or adapters would only keep the split alive. The important edge case is the intent key. Whatever activity returns the `Dynamic` must write it under the same key, or `newDynamic` comes back null and the handler silently returns. I need to check that the producers use `KEY_DYNAMIC` too. The `EventTracker` import in this file probably needs the same package update the other files get. I also still need to confirm that `onEvent` takes the same event-name and string-argument pair.

A test should open the edit and create flows and check two things. The returned `Dynamic` should update the list, and for 101 it should land at position 0. The gift animation should still play and fire the played event with the user's sex.